The pawn image size (57 by 67) is typed as raw literals in several places: the bottom bar in PlayScreen, the player pawns built in Pawns, and the pawns rebuilt in MyPath. The board cell size (72 by 100) is likewise hard-coded in PawnsTravelingPath. Changing a pawn or cell size means finding every copy by hand. These values should live in one shared place so that they cannot drift apart.

In PlayScreen's bottom-panel setup, the two pawn previews beside the p1 and p2 labels are drawn with ObjectMethod.getImage using literal 57 and 67 for width and height. The same pair appears as 57f and 67f in Pawns' constructor and in MyPath's switch, where player1 and player2 are recreated. PawnsTravelingPath also has its own cell_Width of 72 and cell_Height of 100. Nothing ties these copies together. If someone edits one and not the others, the preview pawns and the board pawns end up with different sizes, and nothing catches it at compile time.

I'll put these values in a Constants class in the object package, next to DiceWork and the other helpers, and refer to it from every call site. I prefer this to a static field on Pawns because PlayScreen's preview has nothing to do with Pawns instances, and the cell size belongs in the same shared place. The pawn constants have to work both for getImage, which gets ints here, and for getMyImage, which gets floats. That probably means I need to check getImage's parameter types before choosing the constant's type. The values must stay 57, 67, 72 and 100 so the rendering does not change. A small test should check that the constants equal those numbers and that a Pawns player image still comes out 57 by 67.